The data-layer dependency wiring refers to its types through short names that say nothing. The Gson instance appears as f_2, the factory interface as d_2 and the provider type as a_2, imported from packages like b.e.c, c.b and f.a. Someone reading the AppDataManager factory cannot tell which library type each parameter is, or that it follows the usual Dagger factory shape. These references should name the real Gson, Dagger factory and javax.inject provider types, so the wiring is readable and builds against the declared libraries. Behaviour must stay exactly the same.

AppDataManager_Factory holds six providers: context, DbHelper, PreferencesHelper, ApiHelper, the JSON serializer and SchedulerProvider. Its constructor and its static create method only store them. The static newInstance passes the resolved values into the AppDataManager constructor in a fixed order. The class comment says each dependency is resolved anew on every get(), so scoping is up to whoever supplies the providers. None of that is in question. The problem is the types. The class implements d_2<AppDataManager>, every field is an a_2<…>, and the serializer is f_2. Those names come from b.e.c, c.b and f.a, and why they are named that way is unclear. From the usage, d_2 plays the role of a Dagger Factory, a_2 the role of a javax.inject Provider, and f_2 the role of Gson.

I want to point these references at com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider. I would rather not add local aliases or wrapper interfaces. The shape of the code, with create, newInstance and a get that delegates, already matches the standard Dagger factory contract, so the real library types fit directly. Wrappers would only add another layer to decode. Renaming only the type references keeps the signatures structurally identical: six parameters in the same order, the same generics and the same static methods.

The rename cannot stay in this one file. Gson appears in AppDataManager's constructor signature, so AppDataSrvSynchronizer, which takes a gson argument and keeps a field for it, has to switch to Gson too. Otherwise the value passed through would not match. The same applies to AppApiHelper_Factory, which holds a Gson provider and an ApiHeader provider. It also applies to AppDbHelper_Factory with its AppDatabase provider. MainService_MembersInjector uses c.a_2 for the members-injector role, and its fully qualified f.a.a_2 fields become javax.inject.Provider. The Room ObjectConverter builds new f_2() instances and imports b.e.c.a0.a_2, which in context is Gson's TypeToken. All of these move together, or the graph stops compiling.

One edge case is name collision. In MainService_MembersInjector the old code imported one a_2 and wrote the other fully qualified because the two short names clashed. After the rename, MembersInjector and Provider no longer clash, so the fully qualified javax.inject.Provider there is optional but harmless. In ObjectConverter only the class references change. The short method calls on the serializer, such as s and j, stay as they are for now, and I still need to check whether those calls resolve against the real Gson API. The same goes for any other caller that invokes methods on these types by short names. Updating the build dependencies for Gson, Dagger and javax.inject probably needs a look as well.

Constructor argument order matters most here. newInstance must keep passing context, dbHelper, preferencesHelper, apiHelper, gson and schedulerProvider in exactly the order AppDataManager declares them. Changing only the type names keeps that order. I also need to make sure no generic parameter gets swapped by accident while retyping six near-identical lines in three places: fields, constructor and create.

For testing, the main check is that the project compiles and the component graph still builds. Beyond that, a small unit test should build AppDataManager_Factory.create with six stub providers and call get() twice. It should assert that each call asks the providers again and returns a distinct AppDataManager wired with the supplied instances. A similar check on AppApiHelper_Factory and AppDbHelper_Factory would confirm they still return a new helper on every get(). A round-trip through ObjectConverter for one model type would catch any serializer call that no longer resolves.